The document wrapper class no longer lines up with the interface it implements. That interface now uses different names for a dozen accessors, such as the parent item, the timestamp, the key, the tag, width, height, depth, index, caption and the collection. The `ElementDispatch` type has also moved to another package. Until the wrapper matches, the module does not compile, and callers written against the current interface cannot reach these document properties. The wrapper should expose exactly the interface's current names. Each call must still reach the same COM vtable entry with the same arguments, so runtime behaviour against the automation server stays unchanged.

`DocumentImpl3` is a thin wrapper over `IDispatchImpl`. Each `@Override` method allocates a holder such as `IDispatchImpl`, `Date`, `FlagEnumeration` or `Int32`, or takes a `BStr`, `Int32` or `FlagEnumeration` argument. It then calls `invokeStandardVirtualMethod` with a fixed vtable slot and the `(byte) 2` flag. The methods carry no logic beyond picking the slot and marshalling the parameters. For a `BStr`, a null argument becomes `PTR_NULL`; otherwise it is wrapped in `Const`. The only thing that ties a Java method name to COM behaviour is which slot number its body passes.

The build breaks because the interface this class implements has probably had its accessors renamed as part of a wider renaming. The sibling proxy classes are being renamed in the same sweep. Every method here is marked `@Override`, so any name that the interface no longer declares is a compile error. The interface's abstract methods under their new names would also go unimplemented. The `ElementDispatch` import has the same problem: that type now lives in `com.evnorex.automation.dispatch2` rather than the old interop bindings package.

The fix I want is purely nominal. `getContainer` becomes `getParentItem` and `getModified` becomes `getTimestamp`. The setters that took `BStr` become `setKey`, `setTag` and `setCaption`. The `Int32` setters become `setWidth`, `setHeight`, `setDepth` and `setIndex`. `getChild` becomes `getCollection`, and the `FlagEnumeration` pair becomes `getChildren` and `setFlags`. Every body stays untouched: slots 10, 17, 15, 16, 12, 14, 24, 21, 33, 31, 26 and 35 stay attached to the same logic they drive today. I could add the new names as delegating methods beside the old ones. However, the old names would then fail `@Override`, and keeping them without the annotation would leave dead surface that nothing in the interface describes. Renaming in place keeps the class a one-to-one mirror of the interface.

There are a few things to watch. The method that reads slot 15 and the one that writes slot 16 used to share the name `Color`. Under the new names they no longer look like a getter/setter pair, and I have no clear reason for that. My job here is to match the interface, not to second-guess it, so I keep the slots as they are. It is still worth flagging for whoever owns the interface. I also must not reorder or renumber slots while renaming, because a typo there would compile cleanly and silently call the wrong COM member. The parameter names, including the oddly capitalized `FlagEnumeration` parameter, can stay as they are, since they affect nothing.

Other code still needs a look. Any caller in the project that used the old names on this type or on its interface will need updating. Those callers are probably being handled in the other files of this sweep, but I should search for `getContainer`, `getModified`, `setTitle`, `setDescription` and the other old names to confirm none remain. Any other class importing `ElementDispatch` from the old package will need the same import fix.

A test should pin down the mapping from each new method name to its slot. For example, it can check that `getParentItem` still invokes slot 10 and `setCaption` still invokes slot 26, with a null `BStr` still passed as `PTR_NULL`. A compile-time check that `DocumentImpl3` satisfies the interface is the other half. If the slot dispatch cannot easily be intercepted, a reflection-based test can at least assert that the old names are gone and the new ones exist with the expected signatures.